RequestCallBack is moving from an abstract class to an interface, and every presenter that builds an anonymous callback still calls it as a class constructor. Those call sites stop compiling, including CrashHomePresenter, PacketHomePresenter, BindWxPresenter, ForwardBillPresenter and the crash order presenters. They need to implement the callback as an interface. Success and error handling should stay exactly as they are now.

Each presenter hands DefaultHttpSubscriber an anonymous object declared as a RequestCallBack subclass, with a trailing constructor call. Inside it overrides onSuccess and usually onError, which forwards code and errorMsg to mvpView. In CrashHomePresenter that covers the CrashInfo request, the BaseResult<Any> request and the UserMeBean lookup. Once RequestCallBack becomes an interface, the constructor call is a compile error, so each object expression must implement the type without the parentheses. I prefer this to keeping an abstract class, because the callback probably holds no state, and an interface lets an object implement it alongside another supertype.

The override bodies stay untouched, so behaviour should not change. I still need to check whether the abstract class gave any method a default body. An interface can keep one, but a call site that relied on an inherited default must still resolve to it. Every remaining use across the project needs the same edit, including the wrapped object : DefaultHttpSubscriber<...> form in ForwardBillPresenter. A test should confirm that a successful response reaches onSuccess, and that a failure passes the same code and errorMsg to the view's error method.